Exporting an event's expenses to Excel has several problems. When the event's details can't be found, the screen shows an error and jumps to the event view, but the spreadsheet is still built and written anyway. Database cursors are left open whenever a query returns no rows, and some are never closed. When there is no previous export to replace, the old-file cleanup points at the export folder itself. If something fails after the file is saved, the user is told the file was not created. Exports should stop on missing events, release resources, and report results truthfully.

Today the export method reads the event record and, if it is missing, shows a toast. When the event name is non-empty it also starts EventShow and calls finish(). Neither call stops the method. It goes on to build the totals, members and expenses sections and writes the workbook to disk, and the existing comment admits this. The cursor for the event record is not closed on that path. The fix for the non-empty name case is to return false right after finish(). The activity is leaving, and writing a file the user will never see confirmed is wrong. With an empty name there is nowhere to send the user, so that path still continues. I'll update the comment to say so, including that oRowNum stays 0 and the totals header lands on row 2.

The cursor handling follows one pattern throughout. cursorTotExp, cursorAmtExpend, cursorDeposit and cursorAmtShareBy are closed only inside the block that runs when moveToFirst() succeeds. An empty result set leaves the cursor open, and inside the per-member loop that leaks one cursor per member for each query. Rather than adding an else branch each time, I'll move each close to just after its block and guard it with a null check. That closes the cursor whether or not it had rows. cursorMem and cursorExp get the same null-guarded close after their loops, and so does cursorEventRec in the error branch before the early return. I'll check that nothing reads these cursors after the new close points.

The old-file deletion builds a File from the directory and xlsfileName_Old. When there is no previous export that name is empty, and the File is the directory itself. Calling delete() on it would try to remove the export folder, which succeeds only if the folder is empty but is never what we want. I'll skip the delete when the name is empty. I won't start checking the delete result, since the existing behaviour of ignoring it is fine for a best-effort cleanup.

The success flag is set at the very end of the try block, after the AlertDialog is built and styled. Any exception in the dialog setup therefore triggers the "excel file not created" toast, even though the file is on disk and the database save has run. I'll set success just after the database save step, whose own failure already has its own toast. That way the flag means the file exists. The empty catch blocks hide every failure, so I'll print the stack traces to leave something to diagnose, and I'll reword the final comment to match.

Other screens have the same leak. ExpenseSummary closes its per-member cursors only when moveToFirst() succeeds, ExpenseAdd never closes its category cursor, and ViewDetails reassigns cursorMemRec without closing the previous one. Those fixes go alongside this one so the cursor handling is consistent across the app.

Tests should pin down several cases. A missing event with a non-empty name must write no file and return false. Member queries that return no rows must leave no open cursors. An empty previous file name must leave the export directory in place. An exception thrown while building the dialog must not produce the "not created" toast once the file has been written. A normal export must still write the workbook and delete the named previous file.